In SMS2VDP, setTH0cycles and setTH1cycles hold a converted cycle value in a local whose name, pixel0151, suggests a pixel and has no clear meaning. This makes the TH latch window logic (keep the earliest falling edge and the latest rising edge) harder to follow. The variable should read as what it is, a cycle position, and behaviour must not change.

Both TH setters first call updateHcounterAtX(pixel). They then convert pixel to cycles with pixelToCycles and store it in th0fallingCycle or th1fallingCycle if it is earlier than the stored value. Next they convert pixel0, reusing the same local, and store it in the matching risingCycle field if it is later. That local, pixel0151, holds a cycle count, not a pixel, and I cannot tell what the name means. A reader can easily mistake it for a pixel coordinate and compare it against the wrong units.

I will rename it to cycle in both methods and keep the reuse for the rising edge. Splitting it into two variables would be an option, but the two values are never alive at the same time, and one name keeps the methods short. The comparisons stay strictly less-than for falling and strictly greater-than for rising, and the call order stays the same, so merging several edges on one line into one window works exactly as before. Nothing outside these methods refers to the local. Existing TH latch tests should pass unchanged, and any test only needs to confirm that the earliest fall and the latest rise are kept.